The player's pager listener implements an unclearly named interface, `ViewPager.f`, and its callbacks are named `a` and `b`. That does not line up with the support library's `ViewPager.OnPageChangeListener` and its callbacks `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The listener should implement the standard interface so it compiles against the real library and reads clearly. Its behaviour should stay the same.

Right now `PagerChangeListener` implements `ViewPager.f` and overrides two methods both named `a`. One takes position, offset and pixels; the other takes only a position. A third method, `b`, takes the scroll state. The overload pair makes it easy to confuse the scroll callback with the selection callback. The bodies are fine as they are: edge toasts on scroll, `resetScrollState` and the scrollable check on selection, and storing `dragState` plus reporting "recommend_slider" on state changes. I am only renaming the interface and the three method signatures to the `OnPageChangeListener` names. I am not wrapping or adapting anything.

The same rename has already happened in the other listeners that implemented `ViewPager.f`, for example the entry, tab and subject listeners. The new `TabPageIndicator` forwards to `ViewPager.OnPageChangeListener`, so all of them need to agree. Whatever registers this listener on the pager probably still needs a look. A test should check that selecting a page still resets the scroll state and that each state change still reports "recommend_slider".